When a user goes to type a danmu comment in the video player, the input field often does not take focus, so the soft keyboard does not come up or the text cannot be entered. The danmu input should become focusable, including on touch, whenever the player sets it up for typing, so users can send comments reliably.

In this runnable in VodVideoPlayer$18$1$3, the state-machine branches for case -405473729 and case 1600014730 call etDanmu.isFocusable() and etDanmu.isFocusableInTouchMode(). Those are getters. Their results are thrown away, so the branches do nothing to the view. The intent was clearly to make the field focusable so that a focus request and the soft-input call elsewhere can work. As written, if the EditText was not focusable to begin with, it stays that way, and the keyboard probably never appears. The fix is to call setFocusable(true) and setFocusableInTouchMode(true) in those same branches. The scrambled dispatch strings and the branch order stay exactly as they are.

A related runnable in VodDetailOtherActivity changes how it reaches the activity for the InputMethodManager call. That probably belongs to the same effort to get the keyboard showing, and I should check that both paths still line up. The order matters here: focusability has to be set before requestFocus or showSoftInput, and I need to confirm the dispatch order gives that. A test should check that after the runnable runs, etDanmu reports isFocusable() and isFocusableInTouchMode() as true and holds focus.